Several places in the app look up Android system services with hardcoded string literals such as "input_method" instead of the framework's named constants. This is hard to read and error-prone. The comment post click handler should use the platform's documented constant, with behaviour unchanged.

When the post button is clicked, the listener in CommentsPostClickListener casts the result of owner.getActivity().getSystemService("input_method") to InputMethodManager. If that is non-null, it hides the soft keyboard using the current focus's window token. The literal "input_method" works, but it is a magic string. A typo would compile fine and only show up as a null manager at runtime, so the keyboard would quietly stay open. Context.INPUT_METHOD_SERVICE holds the same value, so swapping it in changes nothing at runtime and makes the intent clear. That means importing android.content.Context.

I am keeping the null check and the existing hide call as they are. The same literal-to-constant cleanup is going into the touch listener, the list adapter's inflater lookup and the setResult call, so the style stays consistent. No new test is really needed. At most, a check that the keyboard still hides on post.